Screen and density helpers live in two places: app.core.DisplayUtils and app.util.ScreenUtils. Player views such as TouchEffectView still depend on the core one. All dp/sp-to-pixel and screen-size calls should go through the single util class, so there is one place to maintain and behaviour stays consistent.

TouchEffectView sizes its text from 15sp using DisplayUtils.spToPx with the view's context. It also sets `gap` to 4dp via DisplayUtils.dpToPx, and the ripple radii are derived from that gap. Everything else in the view stays as it is. ScreenUtils is getting context-taking overloads so these calls can switch over with the same arguments: spToPx(Context, float) returns a float from the context's display metrics, and dpToPx(Context, float) is the existing method that dp2px now delegates to. The other choice is the new context-free overloads, which read Resources.getSystem(). I avoid them because that could differ from the context's metrics, so this view keeps passing getContext().

The other callers need the same swap. That covers PlayerUiHelper (including screenSize), the menu fragments, BasePlayerFragment's isCompactLayout, and a Kotlin file that can import ScreenUtils under the DisplayUtils alias. A test should check that the text size and gap come out identical to before at a known density, for example 4dp matching the old pixel value.